The resources-load callback has fallen out of step with the code it depends on. Its callback interface, the orchestrator, the session data holder, the FaceTec credentials holder and the font download callback have all had members renamed. This class still uses the old names, so it no longer matches them. It needs to follow those names again without changing behaviour. Empty or failed resource loads must still report E130. Credentials and the NFC tag must still be left alone when their blocks are missing. The recording setting must still be stored before font downloads start, and fonts must still be fetched one request per name.

Today `ResourcesLoadCallback` overrides `onResourcesLoaded` and `onErrorCode`. It casts the payload to `IDnowResources` and, when messages are missing, ends the flow through `orchestrator.finishWithResult` with an E130 result. It writes the FaceTec values into `deviceLicenseIdentifier` and `licenseText`. It stores the recording setting in `sData.recording`. It then either calls `orchestrator.onFontsDownloaded()` or starts one `getFont` call per font, using `orchestrator.sessionToken` and a `FontDownloadCallback`. Each of those names has been renamed elsewhere, so this class now refers to names that no longer exist.

The fix is to point every reference at its new name. The overrides become `onSuccess` and `onError`. The orchestrator calls become `deliverResult`, `fetchQesData` and `sessionKey`. The credential fields become `deviceKeyIdentifier` and `productionKey`. Recording goes into `recordingConfig`, which matches what `IDnowPrivacyActivity` is to read through `SessionData.getInstance().recordingConfig`. Fonts are handed to `DocumentDownloadCallback`. I could add aliases under the old names instead, but that would leave two names for one thing. The rest of the project, `IDnowPrivacyActivity` included, is moving to the new names too, so following it is the simpler path.

Two of the new names don't read naturally here. `fetchQesData` would become the no-fonts continuation, and why it carries that name is unclear. `DocumentDownloadCallback` would receive a font name and the full font list. I still need to check that `fetchQesData` does what `onFontsDownloaded` did. I also need to check that `DocumentDownloadCallback` keeps the same constructor shape and still triggers the next step once the last font arrives. The E130 path through `IDnowOrchestrator.reportError` in `onError` stays as it is. So do the null checks on the license and `readidNfc` blocks and the rule that recording is stored before the downloads begin.

A test should check four things. An empty resources result and any error code both report E130, and no other language is tried. A missing license block leaves the credential fields unchanged. `recordingConfig` is set before the first font callback can finish. With no fonts the orchestrator continues straight away, and with N fonts exactly N `getFont` requests go out, all using the same session key.